The surveys overview shows the wrong empty-state placeholder. Its "no internet" text and placeholder type depend on whether the screen can navigate, not on whether the device is online. So an empty list can claim there is no internet while connected, or show the plain "no surveys" message while offline. The placeholder should say "no internet" only when the device is offline and the list is empty or null. It should also update when connectivity changes. The same mix-up appears in the registration, news and timetable-settings screens.

Right now `placeholderTextRes` and `placeholderType` both branch on `viewModel.canNavigate()` combined with an empty-or-null `surveys` check. `getPlaceholderTextRes` and `getPlaceholderType` feed `LiveDataCombiner.combine` with `surveys` and `isAtRoot`. The Boolean that arrives as the `loading` parameter is the `isAtRoot` value, and the helpers ignore it. The root flag is being read as if it meant connectivity, so the no-internet branch follows navigation state. The empty-list checks and the NO_DATA and DONT_SHOW fallbacks are fine.

I'll switch the condition to the view model's offline check, `isOffline()`, and combine with `isInternetAvailable` in place of `isAtRoot`. The helpers still ignore the combined Boolean and read the view model directly. So the second source mainly makes the LiveData re-emit when connectivity changes. That is why it has to be the connectivity LiveData and not the root flag. I could read the passed Boolean instead, but going through `isOffline()` matches what the registration, timetable-settings and news view models are moving to. I still need to check how `isOffline()` treats a null or not-yet-set connectivity value. The doc comments that mention `canNavigate()` also need updating.

Tests should cover a few cases. Offline with an empty or null list gives NO_INTERNET and `placeholder_survey_overview_no_internet`. Online with an empty list gives NO_DATA and `placeholder_no_surveys`. A non-empty list gives DONT_SHOW and `placeholder_no_surveys` whether online or offline. Finally, toggling `isInternetAvailable` while the list stays empty should re-emit a new placeholder.